When a countdown dialog from GSNormalDialog is closed with the back button, the listener is never told and the countdown keeps running. Pressing cancel also leaves the timer alive. Both user dismissals should stop the countdown and report a forced cancel, so callers don't act later as if the timer had expired.

Right now showWithCountDown sets a click handler on cancelButton that calls listener.onDismiss(true) and dismisses the dialog. It never touches countDownTimer. So after a cancel press the timer can still finish and fire its timeout path on a dialog that is already gone, probably reporting a second, non-forced dismissal. Closing with back goes through Dialog cancellation, which the class doesn't handle at all. The listener hears nothing, and the timer runs on.

I'll stop and null countDownTimer in the cancel button handler. I'll also register a DialogInterface.OnCancelListener on the dialog that does the same cleanup and calls onDismiss(true). That covers back presses, and likely outside touches if the dialog allows them. I'm using setOnCancelListener rather than setOnDismissListener because the button path calls dismiss(), not cancel(). With a dismiss listener the cancel press would be reported twice, and so would the timer's own dismissal. The interface Javadoc needs to say that back also counts as forced. A test should check that cancel and back each report onDismiss(true) exactly once, and that the timeout never fires afterwards.